The map screen talks to the Google Maps SDK through classes with unclear short names and through hand-built binder calls that pass bare transaction codes 2, 3, 18 and 8. It also reads location and job fields from the shared app state under names that the rest of the app no longer uses. This is hard to read and fragile to maintain. The screen should use the normal public Maps API and the current state field names. Its behaviour must stay the same: the markers, their titles, the starting camera, the follow mode and the UI controls.

Right now MapActivity implements an interface with an unclear name, d_2. Its callback, a(b_2), stores the map. If there is a location in AppLog.getState(), it draws a "Current position" marker with the ic_my_location icon. It moves the camera to that point with a CameraPosition at zoom 15 and no tilt or bearing, adds one marker per stop titled "Stop " plus the stop order, and then changes several UI settings. Three of those settings are not set through any readable method. Instead, Parcels are written and sent to a delegate with codes 2, 3 and 18, and RemoteException is wrapped in another class with an unclear name. onLocation does the same by hand for follow mode: it fetches the camera-update factory, sends code 8 with the LatLng, reads a binder from the reply and wraps it. The screen works, but nobody can tell from the code what it does.

There are two causes. The first is these unnamed wrappers and raw transactions. The second is that the state reads use location and job, while other code that reads AppLog.getState(), such as FocusLocationClickListener, already uses lastLocation. So I move MapActivity onto OnMapReadyCallback and GoogleMap. The callback becomes onMapReady. Markers are built with MarkerOptions using position, title and icon(BitmapDescriptorFactory.fromResource(...)), and added with addMarker. The first camera move becomes moveCamera(CameraUpdateFactory.newCameraPosition(...)). The settings come from getUiSettings(). The three coded calls become setCompassEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled, and I say so in a comment. In onLocation, the hand-built update becomes CameraUpdateFactory.newLatLng(latLng) passed to animateCamera, and the clear goes through clear(). The map fragment is fetched with getSupportFragmentManager().findFragmentById and getMapAsync(this). The state reads move to lastLocation and currentJob.

I could keep the raw transactions and only rename the variables around them. That would leave the bare codes, the manual Parcel handling and the reply-recycling order all in this activity. The public API does the same work and takes all of that away, including the RemoteException wrapping. So I use the public API and add no new wrapper.

Some details need care. The early return in onMapReady when lastLocation is null has to stay, so nothing is drawn without a position. onLocation still returns early while googleMap is null, so updates that arrive before the map is ready are ignored. Follow mode must keep using a plain LatLng update, because a full CameraPosition would reset the user's zoom. It must also still animate, since animateCamera is the call that stands where the old b(...) call was, while the first positioning uses moveCamera. Stop markers in onMapReady are still added through the googleMap field, which has just been assigned, so this is equivalent. Clearing and redrawing all markers on every update stays as it is.

Other files need the same treatment. FocusLocationClickListener reads the map and followLocation, so it has to use the GoogleMap type and CameraUpdateFactory.newCameraPosition with animateCamera. I also give MapActivity the static helpers isFollowLocation, setFollowLocation and getMap for any caller that expects them, although the fields are public. Some other listeners still call null and equality helpers with unclear names, or use Rx operators with unclear names. Those should move to the Kotlin Intrinsics and RxJava names in the same pass. The imports for Parcel, RemoteException and the unnamed packages go away.

A test should check the following. With no lastLocation, onMapReady adds no markers and does not move the camera. With a location, it adds a "Current position" marker and places the camera at zoom 15. Each stop in currentJob gets a "Stop N" marker. Zoom controls, the compass, the my-location button and the toolbar are all enabled. In onLocation, the map is cleared and the markers are redrawn. The camera animates only while followLocation is true.